The member plan login listener no longer compiles against the reworked plan group layout and the purchase widget. Its field and method names no longer exist there. After login or logout, the listener must still refresh the default plan list, and the independent plan list when that group is shown. It must also refresh coupons on a UI-initiated logout while the coupon entry is visible.

This Java listener reaches into MemberPlanGroupLayout through names that no longer match. It uses binding.mainPlanLayout, binding.extraPlanLayout and hasExtraPlan. The Kotlin layout now exposes the two groups through its binding as layMemberPlansDefault and layMemberPlansInd, and tracks whether the independent group is visible with indGroupShown. Those are Kotlin properties, so from Java they would normally need getters. To keep the plain field access the listener already uses, I'm marking binding and indGroupShown with @JvmField. They remain internal, so I still need to check that Java in this module can reach them by that name. The logging call on MemberPlanJavaLayout also becomes logInfo, and I should confirm that method exists there.

For coupons, PurchaseWidget's couponsEnterView was private. I'm making it a public Kotlin property. From Java I can then read it with getCouponsEnterView(), so no @JvmField is needed on a delegated notNull property, which can't take one anyway. The logic itself stays the same: the default list is always notified, the independent list only when indGroupShown is true, and coupons refresh only when fromUI is true, the entry is visible and the user is logged out. A test should check that a logout from the UI with the coupon entry visible triggers CouponManager2.instance.refresh(). It should also check that the independent adapter is left untouched when that group is hidden.